The documentation for `convertBaseToInt` says both `fromBase` and `toBase` may be up to 64. The result comes back as an Int written in decimal-looking digits, so any `toBase` above 10 cannot be shown faithfully. The comment should state the real limit so callers do not rely on bases that cannot work.

Today the KDoc on `Any.convertBaseToInt` states that `fromBase` and `toBase` must both be at most 64, and that the result is written as decimal-looking digits. Those two claims conflict. If the output is an Int whose decimal digits stand for base-`toBase` digits, then each position can only hold 0–9. Any target base above 10 would need digits that a decimal Int cannot hold as single digits, so results would be ambiguous or wrong. The input side differs because digits are read from `toString()`, which can carry letters, so 64 stays the limit for `fromBase`. I could widen support by returning a String, but that changes the return type and every caller. So I'm correcting the documented limit for `toBase` to 10 and keeping the existing example.

I still need to check whether the implementation enforces `toBase <= 10` and whether any caller passes a larger value. A test should pin down these cases. "1a" from 16 to 8 gives 32. `toBase` 10 gives the plain decimal value. Uppercase input in base 16 still throws IllegalArgumentException. `toBase` 11 should be covered too, matching whatever the implementation does with it.